When the answer screen opens for a request the server refuses, such as a challenge that belongs to a different account, the user gets no clear feedback. It should show the existing request-failure toast, just as the wrong-answer and no-questions cases already show theirs.

Today the answer screen shows `answer_wrong_answer` when an answer is wrong, and `answer_no_problem` when a request has no questions. A refused request is probably handled differently. When the server rejects the question fetch because the device key belongs to a user who does not own the challenge, that failure is likely swallowed or treated like an empty result. The user then sees nothing useful. I'll route that refusal to the existing `answer_request_fail` string instead of adding a new message. I need to keep it apart from the empty-list case so that a genuinely question-less request still shows `answer_no_problem`. The other callbacks in the activity still need a look for the same gap.

For the test, I'll extend the existing toast test and rename it so it covers all three cases. After the first two checks, I add a second user, han.mei, through `server.addUser` and set `Secret` to that user's device key. Then I open `AnswerActivity` on "req-1", which was created for the original user, and wait until the latest toast equals the request-failure text.